Readers of a delivery week or of a range of weeks get a fresh emission every time the repository fetches, even when the server returns exactly what they already hold. A refetch after a box change, a status update or an option update that changes nothing still wakes every subscriber and makes screens re-render for nothing. Subscribers should be told only when a week's delivery, or a range's list of weeks, actually differs from what they last received. Logout must still reset everything, so a new session's readers get their first values.

Right now every path that gets a delivery from the API (the private `fetch`, `updateStatus` and `updateDeliveryOption`) maps the raw response to `DeliveryDate` and calls `publish`. `publish` pushes it into the week's `BehaviorSubject` without condition. `fetchRange` does the same for each item and then always calls `onNext` on the range subject with the list of ids. Nothing compares a result with what the subject already holds, so an identical answer looks like a change to everyone downstream.

I want the comparison at the source, and I want it on `DeliveryDateRaw` rather than on the domain object. The raw response is exactly what the server said, so two equal answers are plainly equal. I am less sure that `DeliveryDate` built by `toDomain` compares structurally. I need to confirm that `DeliveryDateRaw` has value equality, probably as a data class, because the whole check rests on it. I keep a `ConcurrentHashMap` of the last raw seen per week key. `put` returns the previous value atomically, so `publish` can emit only when that previous value differs. That also skips the `toDomain` mapping when nothing changed. Putting `distinctUntilChanged` on the observable in `getDeliveryDate` would be the obvious alternative, but it would depend on domain equality and would have to be repeated for every reader. It also would not cover the range subject.

This moves `publish` to take the raw object, so the `.map { it.toDomain() }` has to come after `doOnSuccess(::publish)` in the two update calls. They still return the domain value to their callers. In `fetch` the map goes away entirely, since it only feeds `ignoreElement`. For ranges, I publish each raw item, then compare the new id list with the range subject's current `value` and call `onNext` only when they differ. A brand-new subject has no value, so its first list, even an empty one, is still emitted.

`clear` has to empty the new map along with `deliveries` and `ranges`. Otherwise, after logout, a refetch that matches the pre-logout data would be treated as unchanged. The newly created subject would then never receive a value and its readers would hang. I will also update the class comment to say that a fetch returning what readers already hold tells them nothing.

Tests should cover several cases. Two identical fetches of a week give one emission. A fetch with a changed field gives a second emission. An update whose response equals the held value emits nothing on the week's stream but still returns the domain object from the `Single`. A range refetched with the same ids does not re-emit the list, while a changed item inside it still emits on that week's stream. After `clear`, fetching the same data again reaches new subscribers.